The font import screen is wired to the wrong pieces. The activity imports FontCategory from a package that the rest of the screen no longer uses. Its tab setup inflates the custom tab view through a helper that no longer fits. Each tab should show its own category label in that custom view, consistent with the fragment and view model.

The activity still imports FontCategory from app.fontcategory. The fragment and ValneLiaViewModel now take it from app.font, where the enum also carries previewName and textPreview, so the activity should use that same type. In the tab loop, each tab is fetched with getTabAt and the loop stops at the first missing tab. For each tab found, the code builds R.layout.layout_font_tab through the com.base.extensions inflate helper, copies tab.text into the ITextView, and sets the result as tab.customView. I switch that step to the activity's own layoutInflater with a null root. The custom view belongs to the TabLayout, which sizes it when it is attached, so no parent is needed at inflate time. I would rather not guess at the helper's parent handling.

A null root drops the root layout params from layout_font_tab, so I still need to check that the tab sizes and centres correctly. The early return on a missing tab stays as it is. The com.base.extensions inflate import may now be unused if nothing else in the file calls it, which needs a look. A test should check that every tab's custom view has a text view showing that tab's text, and that the activity builds against the app.font FontCategory.